The user-deletion use case no longer compiles. It calls `getUser` and `deleteUserData` on the user repository, but the repository's API is now named around fetching the current user and anonymizing that user. Update the use case so account deletion works again and its documentation stays accurate.

Right now `DeleteUserUseCase.execute` fetches the user with `userRepository.getUser()`. It then flatMaps into `userRepository.deleteUserData`, passing the mandatory anonymize attribute values, the names from `user.userDsp?.extendedProperties`, and an empty list. Across the codebase the repository is being moved to consistent names. Other use cases are switching from `currentUser` and `currentUser()` to `getCurrentUser()`, and the deletion call here has to become `anonymizeUser`. This file has to follow those names or it won't build.

I'll keep this to a rename and leave the logic alone. The same arguments stay in the same order, including the empty-list fallback when `userDsp` or its `extendedProperties` is null. The sequencing stays the same, and errors still pass through to the caller instead of becoming FAILED. The KDoc names the step the session waits on, so it has to say `anonymizeUser` too. The rest of the chain, where `invalidateSessionDataUseCase` runs, still needs a look for any other renamed calls. A test should check that the session is invalidated only after `anonymizeUser` succeeds, that errors reach the caller unmapped, and that a null `userDsp` sends an empty name list.